Several play-module tests pass without proving much. The order-detail test only checks that someone else's order shows an empty order id, and never checks what the buyer sees once the player has taken the order. The game-application test marks the user as real-name verified before starting, so the verification gate is never exercised. Both uploaded pictures have identical contents, so a skill and cover image swapped by mistake would go unnoticed. The tests should pin these behaviours down. The file's scattered imports and repeated 派对-tab setup also need tidying.

The test class is mostly sound, but a few places are weaker than they look. In orderDetailPlayerTakes, after the player takes order 400001, the test opens 400002 as the player, waits a fixed 500 ms, and asserts that tv_order_id is empty. An empty field proves only that nothing was filled in yet. It could just as well mean the screen is still loading. What the user actually gets is a refusal, so I want to wait for the 无权查看该订单 toast instead. Waiting on a concrete signal also removes the settle(500) guess.

The same test misses the more interesting race. A buyer with the detail open before the player accepts still sees the cancel button. I plan to sign in as 100001 first, open the detail as wanjia, and wait until btn_quxiao is visible. That screen is kept while I switch to 100002 to take the order. Then I sign back in as the buyer, click cancel on the stale screen, and expect 陪玩已接单，无法取消. To show nothing was refunded or charged, I also assert the buyer's integral is still 5000.0. signInAs returns the user, so I keep it as buyer. I am inferring that the server answers the stale cancel with that message. If the stub or app responds differently, the test will tell me, and that is the point of writing it.

In applyForAGame, me.is_real = "1" is set at the top, so the unverified path never runs. I will drop that line, fill the form as before, and expect 请先完成实名认证 on the first btn_ok. Then I set is_real and click btn_ok again on the same form, expecting 提交成功，请等待审核. The second submit has to re-upload the chosen files, and the assertions on the stored sound and images cover that. If the form only kept upload results from a failed first attempt, or lost its picks, the length checks would catch it.

The picture helper writes the same four PNG-ish bytes for every file, and only skill_image is checked. A size parameter fixes this. I give skill.png 4 bytes and cover.png 5, then check both skill_image and cover_image by length, expecting 4 and 5. The contents are just zero bytes, so I should make sure the image picker result path doesn't check for a real PNG header. The old bytes suggest someone thought it might, which still needs a look. If it does, I keep a header and pad to the size.

The rest is housekeeping. The imports are split into two unsorted groups, with Manifest, Fragment, ViewPager, the order and detail activities, AppTest, File and Duration in odd spots. I will merge them into one sorted block. paiDuiTab and paiDuiListPagesAndPlaysVoice both repeat sign-in, launch MainActivity, click tab_paidui and look up fragment "tab1". A small paiDui() helper returns that fragment. The existing sub() helper moves next to it.

I also want to collapse some runs of single-field assertEquals calls in the detail and place-order tests into list comparisons. This is how other assertions in the file are already written. It also reports every mismatched field at once instead of stopping at the first.